When a lyric art bitmap finishes loading, the background task gives the result straight to the fragment's bitmap setter. The fragment should instead be told that lyric art loading has completed. That lets it handle the finished load, including a failed decode, in one place rather than just storing an image.

In its post-execute path, BitmapLoadTask checks that it is not cancelled and that its fragment reference is non-null. It then calls fragment.setBitmap(result.result). Per the existing comment, result.result is passed along even when decoding failed, so the fragment may receive a null or empty value. A plain setter describes storing an image, not reacting to a finished load. I want the task to call a completion callback, onLoadingLyricArtCompleted, so the fragment can own whatever follows a load, such as hiding progress or handling a failed decode. The cancellation check, the null check and the detach behaviour stay exactly as they are. Only the call target and the wording of the detach comment change.

The fragment class needs that callback method, and any other callers of setBitmap probably need a look. A test should confirm three things. The callback fires once with the result, including the failed-decode case. It does not fire after cancel(). It does not fire after detach().